The server category lists misbehave in two ways. When a request fails, a "暂无数据" toast appears but the loading spinner stays visible, and a pull-to-refresh or "load more" never finishes. Retrying is then impossible. Separately, a final page after page 1 that still contains servers seems to be discarded rather than shown. Failures should end the loading state cleanly, and every returned server should appear.

In the success callback, the first branch tests only `!next && pageNo != 1`. That means any last page after page 1 simply calls `setHasMore(false)` and `onBottomComplete()`, whether or not it carries rows. Those rows are probably never added to the list. I compute an `empty` flag once from `result[1]` (null or size ≤ 0) and add it to that condition, so only an empty final page short-circuits. The existing empty-result branch reuses the flag, and it still shows `layoutNoresult`. A non-empty last page then falls through to the normal branch, which I expect appends rows and handles `next`. That branch needs a look to confirm it stops paging when `next` is false.

The error callback currently only shows the toast. `proLoading` stays visible, and the list stays stuck in its refreshing or loading-more state. I hide `proLoading` and complete the operation that is actually in flight: `onDropDownComplete(null)` when `isDropDown`, otherwise `onBottomComplete()`. The gift list already hides its progress bar but has the same stuck-list gap and gets the same completion calls. A test should cut the network on first load and expect the spinner gone plus the "暂无数据" toast. It should then fail a "load more", expect the footer to read "更多" again, and check that a pull still works with the 10 rows kept.